In SpecialDetailsFragment, the parameter of handleSpecial is named obj. That generic name hides that it is the special being shown and makes the list-building code harder to read. It should get a descriptive name, with no change in behaviour.

handleSpecial takes a SpecialModel called obj. If it is not null, the method builds a list of cocoons: a padding block, a SpecialsHeaderListItem cocoon built from obj, and a footer. Then it walks obj.getMixedTeaserList() and puts separators only between teasers. The name obj says nothing about what the method is given. The loop already uses a clear name, articleTeaser, so the parameter stands out as the odd one. I'll rename it to special, which fits SpecialModel and the method name.

This is a local rename only. The signature's type does not change, so callers are not affected. Every use inside the method has to move to the new name: the null check, the header cocoon argument and the teaser loop source. I also need to check the rest of the method body past the loop for any leftover reference to obj, or it won't compile. There is no behaviour to test. Compiling and the existing tests passing is enough.